The alarm history list crashes or shows wrong values when an alarm record has no start time. Each row always computes a start time and a duration, even when the start time is empty. Rows with a missing start time should still render, with the start time and duration cells left blank. Because rows are recycled, they must not keep text from an earlier record.

In onBindViewHolder of A2HistoryAdapter, the start time text is only set when getStartTime() is non-empty. The next statement then calls replace("T"," ") on that same value unconditionally and parses it with "yyyy-MM-dd HH:mm:ss". An empty or null start time therefore probably throws, either from the string call or from the parse, and the whole list fails to bind. There is a second problem. When the start time is empty, the startTime view is simply not written. Since RecyclerView reuses holders, that row would keep showing the previous record's start time. The same would go for the sustain cell if I skip the duration computation without clearing it.

I'll make startSecond nullable. It is only computed when the start time is non-empty and is null otherwise. The duration is computed and shown only when startSecond is non-null, and both the startTime and sustain views get an explicit empty string otherwise. I prefer this over defaulting startSecond to zero or to now, because either default would show a fabricated duration. The endSecond path stays as it is: an empty end time still means the duration runs to now. A test should bind a record with an empty start time and check that nothing throws and that both cells are blank. It should also bind a recycled holder after a populated row and confirm the old text is cleared. A normal record should still show the formatted start time and the same duration as before.